The image repository calls the API with names like getImage, putImage and putKitImage, which no longer match what the endpoints do: fetching a user's profile photo, uploading a profile photo, and uploading a kit image. The calls should use names that state these purposes, so the image code reads clearly and stays consistent with the API interface.

ImagePrivateRepo goes through the api object for three operations. It fetches a profile image by key when there is no local copy from ImageManager. It uploads a JPEG kit image built from the kit and plant type. It uploads a JPEG profile image. The api methods behind these are getImage, putKitImage and putImage. Those names are generic or describe the HTTP verb, while the repo code around them is clearly about user photos and kit images. The API interface is renamed in another file, so these call sites must follow or the project will not compile. I keep the arguments and the mapping through GsonUtils.toResource exactly as they are. Only the method names change.

The api interface itself, and probably other repos or tests that mock these methods, still need checking so that no caller of the old names is left. A test should confirm that each repo method still calls the matching renamed API method with the same key, kit and image arguments, and still maps SUCCESS responses as before.